The app's WebSocket connection still uses the plain "ws" scheme, while the backend expects TLS ("wss") on the same endpoint. The app should connect with TLS so real-time messaging works against that backend, on both phones and pads.

Right now `initWebSocket` builds a "ws://" URL from the token, the device id and a dev_type of "android" or "androidPad". It passes that URL through `ServerHost.rewrite` and then opens the connection with the ping and retry settings. The only thing that has to change is the scheme. The path, the port 8023 and the query parameters stay the same. I keep this as a literal swap rather than making the scheme configurable, because every other part of the call already assumes one fixed endpoint.

There are things to check before relying on it. `ServerHost.rewrite` probably swaps the host or port, so it needs a look to confirm it keeps the "wss" prefix and does not match on "ws://". The client library also has to accept the server's certificate for an IP-address host, and that still needs a look. A test should pin down that the final URL starts with "wss://" after rewrite and still carries token, dev_id and the right dev_type.